The music repository still depends on the old music service contract, while the service implementation and the album tracks manager are moving to a contract that returns failures as an Either Left. The repository should accept that contract so everything compiles and is wired consistently.

Today MusicRepositoryImpl takes a `musicService` typed as MusicService. That field probably flows into the per-type EndlessListManager instances and into MusicAlbumTracksManager. MusicServiceImpl is switching to the new interface, whose getAlbumes, getMusicAlbum and getMusicTracks each return an Observable of Either<BasicError, dto>. MusicAlbumTracksManager's constructor is switching with it. If the repository kept the old type, it could no longer be handed MusicServiceImpl or pass its service to the tracks manager. So the fix is to retype the constructor parameter and its import, and leave the class body alone. I could have MusicServiceImpl implement both interfaces instead, but that keeps two contracts alive for one implementation. I would rather move every consumer to the one contract that carries failures as Left.

Because failures arrive as Left rather than onError, any repository code that maps these results needs a look to confirm it handles Left. The code that constructs MusicRepositoryImpl, such as DI modules, and any test fakes or mocks of the old interface probably need updating too. A test should give the repository a fake new-contract service that emits a Left. It should check that the BasicError reaches callers as a value and that no stream error is raised.